Coin search still goes through the old search helper and the app's own Success/Fail result type. The rest of the coin data layer is moving to Arrow's Either and a new coin repository. Search should fetch from that repository and keep its matching behaviour unchanged.

Right now searchCoins asks CoinSearch.search for the coin list from the CoinDao source. On Success it keeps coins whose name or symbol contains the query, ignoring case. On Fail it returns an empty list. The other search use cases and the portfolio and coin repositories are being moved to arrow's Either with Left and Right, and to coins.CoinRepository2. This use case has to follow so it still compiles and behaves the same way as its siblings.

I'll import CoinRepository2 under the alias CoinDao. That keeps the constructor parameter type and the dependency wiring unchanged, and it matches what the sibling files do. The fetch becomes coinSource.updateAllCoins(). Right keeps the existing filter and Left still gives an empty list. A test should check that a Right list is filtered by name or symbol regardless of case. It should also check that coins with a null name and a null symbol are dropped, and that Left returns an empty list.